The data-access layer for servers, pops and protocols declares its query results with an unclear one-letter stream type (e) imported from package s. Operators on it are also one-letter calls, such as r, A, f0, h, h0 and i. Nobody reading ServerListDao, ProtocolDao or the fetchers can tell what these return or what each call does without looking them up. I want these signatures and chains to use the standard RxJava Observable type and its named operators, with no change in behaviour. Then the query code can be read, reviewed and extended safely.

Today ServerListDao returns e<ServerJoin> from queryServers, mapCursor, findByPopLocation, queryByPopLocation, findByPopAndProtocol and queryByPopAndProtocol. The local results variable declared before the wireguard branch has the same type. The type is e, imported from s. Nothing in the file says what e is. The other DAOs chain it with cryptic methods. In ProtocolDao, findPorts does A, then f0, then h. EntryFetcher does r and then h0. LoginRequestFactory wraps its work in e.i. Judging from how they are used, e is probably rx.Observable and the calls are probably map, toList, defaultIfEmpty, flatMap, toSortedList and defer. That is the root of the readability problem.

In this file the fix is mostly mechanical. I swap the import for rx.Observable and rename the return types. ServerListDao has no operator chains of its own, so only types move. The query text, the GROUP BY and AVG comments, lowercasing the protocol twice, and the exact "wireguard" branch all stay as they are. I could add a typealias-style wrapper or leave e alone and just document it. But the code already calls asObservable() on cursors, so using the real Observable name is clearly the intended shape.

It has to be done across the data layer at once. BaseDao's query and mapCursor signatures, SortableDao, the cursor classes' asObservable, and client.getDatabase() all have to agree on Observable, or the overrides stop compiling. I still need to check BaseDao and any callers of these public methods in the other packages. I also need to confirm that each operator mapping is exact. For example, does h really mean defaultIfEmpty and not something like onErrorReturn? Does h0 take a comparator the way toSortedList does? A wrong guess there would change behaviour quietly, so the mapping matters most.

The tests should pin the behaviour down. queryByPopAndProtocol with "WireGuard" should still take the wireguard branch after lowercasing. findPorts should still yield an empty list when no rows match. Duplicate ports should still collapse to one entry. fetchSortedByName should still order by QueryComparison, and a null name should still throw before anything is deferred.